Screens handling replies from the HTTP helper switch on the bare numbers 11111, 22222 and 33333 for success, error and timeout. Nothing in those handlers says what the numbers mean, and they are copied into every activity and fragment. I want each handler to refer to these outcomes by name, with each value defined once, so readers understand the cases and the codes cannot drift apart.

Today every handler in Home, and in About, AddMoney, FindPassWord, Welcome, EvaluationInfo, OrderSecond, MySettlementSecond and User, matches msg.what against the literals 11111, 22222 and 33333. Only User carries a comment saying what they are, and even there the comment describes 33333 only by how it is handled. The helper presumably sends these values, so the meaning lives in one place while the numbers are copied everywhere. I will give the helper class OkHttp public compile-time constants SUCCESS, ERROR and TIMEOUT and refer to them in each switch. A shared enum is not an option, because Message.what is an int and a case label needs a constant expression.

The values must stay exactly 11111, 22222 and 33333. Behaviour must not change: AddMoney still falls through from ERROR to TIMEOUT, and the arg1 checks remain. The helper's own sending code should probably use the constants too, and that still needs a look. A useful check is that the constants equal those numbers and that the app builds with each case label resolving.